The command-line game launcher cannot exercise the update flow that sdk/init.json answers at init. The server it starts always answers the same way, so the update dialogs, the download and the hand-off to the installer or browser never show up when a person drives the app from the command line. It should be possible to say which update type the server answers, for example with `update:<type>`, and watch what follows. The launcher's device should also keep the intents the app starts outside itself, so tests can check the installer or browser hand-off, not only see it printed.

Today main stores the arguments in the static actions field and then runs Run through JUnitCore. Run executes inside Robolectric's sandbox, which loads its own copy of GameLauncher, so the actions main set are probably not the ones Run reads there. I will pass them across in a system property, joined with newlines, and split them again inside start. An empty property must give an empty array, not one empty action.

The update type has to be set on the server before boot. The init request goes out during boot and the answer comes back then, so an update action handled in the same pass as the other actions would arrive too late. So I keep the SdkServerStub that start returns and, in a first pass over the actions, call setUpdate with the type after the `update:` prefix and the update.apk URL under BASE_URL. The second pass hands every other action to device.act and skips the update ones, which act would not know. Adding an update action does not put update.apk on the server, so that still needs a look when the download is meant to succeed.

Boot now ends after a fixed idleFor(2000). The init.json answer comes back on a worker thread, so boot can return before the game gets a callback or an update dialog appears. I will keep settling until MainActivity.callbacks has an entry or ShadowDialog reports a dialog, and stop after 30 seconds. A callback and a dialog are the two ways init can end or pause, and the deadline keeps a launcher with no answer from hanging.

Where the device now only prints "started outside the app" for an intent with no component, it will also add that intent to a public outside list. UpdateVersionTest relies on this. It checks the install intent's type "application/vnd.android.package-archive" and that the downloaded bytes match, checks the callbacks for optional and forced updates, and checks that the list stays empty when the user taps Cancel.